The ProfileHeaderBinding4 constructor takes two ImageView parameters named imageView and imageView2, so nothing at a call site or in the signature shows which is the avatar and which is the badge. Both have the same type, so passing them in the wrong order compiles cleanly but binds the wrong image. The parameters should carry names that make each one's role obvious.

The constructor assigns imageView to avatarView and imageView2 to badgeView. The Javadoc already warns that these parameters are positional and that swapping them compiles but wires the wrong image. The type system gives no help here, so the parameter name is the only cue a reader or an IDE parameter hint has. I will rename them avatarView and badgeView to match the fields they fill, and the assignments then become this.avatarView = avatarView and this.badgeView = badgeView. Reordering parameters or adding a builder would change the signature for every caller, and renaming does not. The other parameters, including relativeLayout, constraintLayout and appCompatTextView, keep their names in this pass.

Java parameter names do not affect the binary signature, so call sites need no change and behaviour stays the same. The sibling bindings, such as CouponItemBinding4, CouponListBinding3 and CouponFragmentBinding, get the same treatment. A test would construct the binding with two distinct ImageViews and assert that the first ends up in avatarView and the second in badgeView.